Running PersistentSet's self-test outside the application server prints a warning about logging: the logging setup looks for a configuration file that only exists inside the server. The test for the JMS store's diagnostic mains only captures standard output, so this noise goes unnoticed. I want the self-test to run cleanly outside the server, and I want the test to fail if a warning ever shows up again.

Today the test's run helper swaps System.out for a byte buffer, runs the main, and restores System.out. System.err is left alone, so anything the logging code prints there goes to the console and never reaches the assertions. The warning probably comes from J2EELogging's constructor, which tries to read j2ee-logging.xml even when there is no application server. JMS clients and the tools that build the MBean server take that path, and xmlHelper_ ends up null anyway. The fix on that side is to return early from the constructor when ApplicationServer.getInstance() is null, after init() has already run. I'm making that change in the logging class. I'm not wrapping the self-test in something that silences stderr, because that would only hide the warning.

In the test, the helper also needs to redirect System.err into the same captured stream and restore both streams in the finally block. That way a failing main can't leave stderr pointing at the buffer. The self-test output then gets an assertFalse that it contains "WARNING", with the full text as the message so a failure shows what was printed. The existing assertTrue checks stay as they are. I'll also update the class comment to mention the no-warning requirement. ServerFile's dump goes through the same helper, so its stderr gets captured too.